The parking-lot selection screen ("选车位") shows placeholder content. Every row reads "B1-117" and "200m" whatever lot it stands for, and the title bar has a right-hand button with nothing behind it. Users cannot tell the lots apart or see their capacity, so choosing a lot means guessing. The list should show each lot's real name and its space-count comment, e.g. "B1停车场" with "车位 320 个". The title should show only the back button. The parking tests should check this instead of tapping a fake row.

Right now the SelectionParkSpaceAdaper's getView stores the row position for the click handler. Then it writes the literal strings "B1-117" and "200m" into vh.space and vh.distance, so the entity for that position never reaches the screen. SelectionParkspaceFragment also calls setRightButton(true) on the title controller, which shows a right button that has no purpose on this screen. The tests in ParkingAndYunGouTest tap the "B1-117" row and only check that the list holds three items. That is why the placeholders went unnoticed: any three rows would pass.

The fix is to bind entity.name and entity.comment into the existing views and to pass false to setRightButton. I keep the stored position and the click path as they are, so tapping a row still picks the same item. I leave the view holder layout alone and do not rename the distance field either. Only what it displays changes.

The tests need to follow. I switch both flows to tapRow on "B1停车场", since the placeholder text no longer exists. In the selection test I assert that R.id.title_right_btn is not shown. Instead of the count assertion, I wait for the list texts to equal the exact ordered sequence of names and comments for the three lots from the test server: B1, B2 and the ground-level lot, with 320, 410 and 80 spaces. Rows may fill in after data loads asynchronously, so I poll with waitFor rather than read the list once. Checking exact text and order means a return to hard-coded strings, or a mix-up between name and comment, would fail the test. The downstream check that "B1停车场" appears on the parking_space screen stays as it is.